After a meet/match history record is removed and the server reports success, the wrong row can disappear from the list. This happens when the list has shifted since the row was bound. The row for the record that was actually acted on should be the one removed. If that record is no longer in the list, nothing should be removed.

Today `MeetMatch2ViewModel` calls `adapter?.removeAt(position)` when the request succeeds, and the failure branch does the same when its `data.state().isSuccess` check passes. `position` is the index captured at bind time, as the existing comment says. The removal runs later, on `Dispatchers.Main`, after an asynchronous response. By then other rows may have been inserted or removed, so the stale index points at a different item or falls out of range. I'll look up the view model's current index with `adapter?.data?.indexOf(this@MeetMatch2ViewModel)` and remove only when it is >= 0. Matching by the record's id would also work, but the adapter's data holds these view models, so identity lookup is the simplest fit.

Edge cases: a null adapter or a missing item now removes nothing, where before a stale index could remove the wrong row. The catch branch needs the same change. A test should shift the list before the response arrives and check that the correct item is removed. It should also check that a missing item causes no removal.